When someone taps a push notification, the app opens but does not land on the story the message is about. The tap intent carries the content type and the item under key names the launcher's deep-link handling does not read. Tapping a notification should open the content it refers to.

Today the messaging service builds the tap intent toward SplashActivity with deep_link set. It puts eventId under "NotificationType" and storyurl under "match_id", and the code comment says plainly that these go out under different names. The launcher's DeepLinkResolver reads "asset_type" and "asset_url", so the type and URL probably never reach it and the app opens to its default screen. The fix is to send the values under the names the resolver reads. I'll use the shared AssetKeys constants instead of new literals, so sender and reader stay in sync. Changing the resolver to accept the old names would spread the odd naming further.

NotificationText, contentType and deep_link stay as they are. If other code still reads "NotificationType" or "match_id", it needs a look. The existing service test should check that the tap intent carries "25" under asset_type and "news/4711" under asset_url.